On the race info screen, the collapsing header's expanded-state handler can crash if it fires before the race bean has loaded. Also, the "particular" status of the race is never taken from the loaded bean. The screen should survive early header scrolls and show the race's particular status once the data arrives.

Right now, the method that takes the loaded race bean stores it in mRaceBean, copies circle_id into circleId, and then calls refreshBanner(). It never updates isParticular from the bean, so that field keeps whatever value it had before. I'll set isParticular from mRaceBean.is_particular(), but only when raceId is non-null. I'm inferring that a null raceId means some other setup path that decides isParticular itself, so I shouldn't overwrite it there. The assignment has to come before refreshBanner() so the banner uses the new value.

In the offset-change callback, the expanded branch reads mRaceBean.is_admin() directly. The app bar can report an offset before the network result arrives, while mRaceBean is still null, and then the app crashes. A null check in that one condition is the smallest fix. It just skips showing settingButton until the data exists.

Tests should check two things: expanding the header before the load doesn't crash, and isParticular reflects the bean when raceId is set.